The Retrofit-based SOAP client does not build. Several calls in it use short names that match nothing on the Retrofit, OkHttp, converter or map types they target, and it creates an API interface that is not the one declaring `postEnvelope`. The client must build again and keep its current behaviour: lenient XML conversion of envelopes, a `Chunk: 31` header only for the "PROD-Chunk 31" endpoint, tracking of in-flight calls by request id, and reporting a user-cancelled call as error -99998. Every SOAP request depends on this client.

Today the client builds Retrofit with `SimpleXmlConverterFactory.f(serializer)` and creates `SoapRequestsApi`. In the OkHttp setup it calls `a { chain -> }` and `.a("Chunk", "31")`. Around the call it uses `activeCalls.m`, `activeCalls.n` and `it.s()`. It is unclear what these names were meant to resolve to, and none of them match the library APIs. The comments and surrounding code make the intent clear, though. The first is the converter factory. The second rewrites each request before `chain.proceed`. The header is "Chunk"/"31". The map calls register and drop a call under `requestId`. `s()` is the cancelled check that leads to -99998.

So I map each call to the real API. I use `createNonStrict` rather than `create`, because SOAP replies carry elements the models don't declare, such as `traceId`, and strict parsing would probably reject them. I use `addInterceptor`, an application interceptor, which fits a plain header rewrite. I use `addHeader` for the single "Chunk" header, with `put`/`remove` on `activeCalls` and `isCanceled()` on the call. Both `retrofit.create` sites, the initial one and the one after the client is rebuilt, must target `SoapService`, the interface that declares `postEnvelope`. The control flow stays as it is. A failure before `call` exists is rethrown unchanged, the -99998 mapping applies only when the call reports itself cancelled, and `finally` still removes the entry on every exit. In `WebserviceCaller`, `applyCredentials` is called with the named argument `isDevRequest`, which probably doesn't match the helper's parameter name. Passing `false` positionally keeps the meaning, but the signature still needs a look.

A test should run a real exchange against a mock server using the same non-strict Persister setup. It should check that the path is `/soap/service`, that the content type starts with `application/soap+xml`, and that the body holds `<soap:Body>` and the operation elements such as `<login>` and `<loginRequest>`. It should also check that a reply with extra elements still parses into the response envelope.